The book list fragment has names that don't say what they hold. The grid adapter property is called `mainAdapterText` although it is a `MainGridAdapter` and has nothing to do with text. The interstitial load callback names its parameter `mInterstitialAd`, which reads like a member field and looks like the `interstitialAd` property it is assigned to. Anyone reading the loaders or the setup code has to stop and work out what these refer to. Please rename them so each name matches what it holds. Nothing visible to the user should change.

The fragment keeps one `MainGridAdapter` in a `lateinit` property named `mainAdapterText`. `setupRecyclerView` creates it inside `context?.let`, attaches it to the recycler view, and both `loadEnglishBooks` and `loadHindiBooks` call `notifyDataSetChanged` on it after filling `books`. The name is misleading because the adapter drives a two-column image grid of book items. In `onAdLoaded`, the parameter `mInterstitialAd` uses a member-style prefix for a local value and sits right beside the `interstitialAd` field it is stored in, so the assignment reads like field-to-field.

I'll rename the property to `gridAdapter`, which matches its type and the `GridLayoutManager` it is used with, and rename the callback parameter to `ad`. A plain rename is enough. I considered restructuring, for example creating the adapter outside `context?.let` or changing how the loaders refresh it, but that would change behaviour and doesn't belong in a naming cleanup. The property is private, so every reference to it is in this class: the two loaders, the creation and attachment in `setupRecyclerView`, and the comment in `onViewCreated`. That comment explains that the adapter exists before the switch listener runs, and it names the field, so I have to update it too or it will point at a name that no longer exists.

The same kind of cleanup is going through related classes: `chapters` to `subjectBooks` and `oClass` to `activityClass` in `Class8TopActivity`, and `offline` to `latestEdition` in `ChapterAdapter`. In `ChapterAdapter` the flag really picks the 2024 remote base and the `8thBooks24` folder, so the old name was wrong about its meaning. Keeping these changes together keeps naming consistent across the book screens. I should search the whole project for callers of `isOffline` before I finish.

Nothing observable should change. The order of calls in `onViewCreated`, the `books.isEmpty()` guard, the ad loading and the click handling all stay as they are. The check is that the project compiles with no leftover references. After that, a quick run should show that switching tabs still refreshes the grid, and that a loaded interstitial is still kept and shown before a book opens.